The month picker on the market target screen, like those on several other screens, is built through unclear single-letter calls that are hard to read and hard to match to the picker library's documented setup. It should use the library's named builder and setters instead, with behaviour unchanged.

Right now `pvTime` is created with `new TimePickerView.a(mContext, listener)`. The chain then calls `.a(boolean[])`, which enables only the year and month columns, followed by `.b(22)`, `.a(20)`, `.a(startDate, endDate)` and `.a()`. The initial value is set with `pvTime.a(Calendar.getInstance())`. Because `a` is overloaded so heavily, the reader cannot tell what each call does. The fix is to switch to the named forms: `Builder`, `setType`, `setRangDate`, `build` and `setDate`. The listener body stays exactly as it is, so picking a date still sets `year`/`month` and calls `presenter.fetchMarketTarget(Tag, year, month, false)`.

I am keeping `.b(22)` and `.a(20)` as they are. I'm not sure which named setters they map to, and I still need to confirm they resolve against the library in use. The same rewrite is needed in WorkTargetActivity, MarketDataActivity, NewTargetActivity and AddStudentActvitity. AddStudentActvitity also needs its `OptionsPickerView` to use `Builder`, `setLayoutRes`, `build` and `setPicker`. I should also look for other callers elsewhere. To check the result, I need a clean build, and each month picker should still show only year and month (the birthday picker in AddStudentActvitity also shows day), stay within its range, and open on the current date.